Combining recommendations with the user's experts emits its debug line through an unclear helper buried in a Compose material package. That is hard to read and to search for. The line should be an ordinary debug log under the view model's tag, with the recommendation count in the message.

Right now RecommendationsCombiner starts its combine step by calling androidx.compose.material.a_2.y. It passes a message prefix, recommendations.size and viewModel.tag. What that function does with those arguments is unclear, and a logging call in a Compose material package is odd. I want a plain Log.d under viewModel.tag. The message text stays the same and the size goes in through string interpolation. That means importing android.util.Log and leaving the marking logic untouched: Expert items are marked only when their uid is in obviTia, and a null obviTia unmarks them all.

This sits in a wider cleanup around the search screen. The click handler and the scroll collector are moving to the viewModel and searchResults names, so viewModel.tag still needs checking on SearchExpertViewModel. Plain Log calls don't execute in local JVM tests unless android.jar stubs return defaults. So a combine test should run that way or as an instrumented test. It should pin down the marking rules, and also that combining an empty recommendations list does not throw.